The home ranking parser fills short-named duplicate fields on the batting and pitching stats classes (name, average, rbi, era) even though those classes already have full-named fields for the same values. The duplicates should go, leaving one field per statistic, so readers never pick the unfilled copy.

Right now the ranking parser writes the JSON "Name", "AVG" and "RBI" values into BattingStats.name, average and rbi, and "ERA" into PitchingStats.era. These sit under the "home ranking's fields" comment beside playerName, battingAverage, runsBattedIn and, probably, earnedRunAverage, which hold the same statistics for other screens. So a stats object has two slots per value, and code that reads the long name gets nothing from a ranking parse. I could copy each value into both slots, but that keeps the ambiguity. Instead I drop the duplicate declarations and have the parser write to the existing fields. The pitching name assignment stays p.name for now; I still need to check that it is the only name field on PitchingStats.

Removing the fields breaks every reader, so PlayerRankLoadTask must switch too. That covers the tie-rank comparisons on batting average and RBI, the name labels, and the "%.3f" average text. The optDouble and optInt defaults of 0 stay as they are. A test should parse a small JSON array and check that playerName, battingAverage, runsBattedIn and earnedRunAverage are filled. It should also check that equal averages still get the same tie rank.